The edge profile hook that sets up a realizer when a profile is applied is named `d`, and the profile field that holds it is `dImpl`. Nobody reading the registry, the profile or a test can tell from those names what the hook is for. Callers register it by class when loading a profile, so the name is public. It should say plainly that it initializes a realizer, and it should behave exactly as before.

Today the profile registry takes the implementations map, pulls each handler out by its class key and stores it on the profile. `d` goes into `dImpl`. The lookup-by-type method returns `dImpl` when asked for `d.class`. When a profile is applied, the registry first sets it on the alignment. Only then, and only if `dImpl` is non-null, does it call `initialize(alignment)`, followed by `alignment.refresh()`. The interface's own doc already says what it is: the part of an edge profile that sets up an edge realizer. The name is the only thing hiding that, so I am renaming the interface to `RealizerInitializer` and the field to `initializer` rather than adding a wrapper or an alias.

The behaviour must stay identical. The hook stays optional, the null check stays, and it still runs after `setProfile`. Because the class object is the map key, any caller doing `handlers.put(d.class, …)` has to switch to the new class. The existing registry test needs that update, and other call sites probably need a look too. The field declaration on the profile class changes along with it. The test should pin down that the new key is looked up and returned, and that the initializer actually fires on apply.